The attachment step in the editor fields job test captures its "attachment" snapshot once the stub has recorded the upload and the top button is enabled. At that point the screen may not yet show the attached file's name. The test should wait until "proof.pdf" is actually visible on screen before saving. That way the snapshot reliably shows the attached file and does not flake.

Right now the test picks "proof.pdf" through the stubbed ACTION_OPEN_DOCUMENT result. It then uses SignedInStart.awaitFrames until two things hold: request.attachments contains an entry for field.id() under the stub.state lock, and the view at ResourceIds.topButton is enabled. After that it calls save on the decor view. Neither condition proves the UI has redrawn the attachment row. The stub's state and the button's enabled flag can probably flip a frame before the filename text is bound, so the "attachment" snapshot can catch a stale layout.

I'll add a third condition to the same awaitFrames predicate: "proof.pdf" must be among screen.window.decorView.texts(). That means importing the texts helper from the launcher package, next to allViews. I'm keeping the existing checks rather than replacing them, because the later assertion on request.attachments and the topButton click still depend on them. This waits on exactly what the snapshot is meant to show. A fixed delay or extra frames would be more fragile. Nothing else should need to change, and the existing assertEquals on the attachment's file name stays as it is.